The news view's tab handling calls TabLayout through single-letter names (a, b, c, d) that are not part of the library's public API. It is unreadable, and it breaks whenever the design library changes. Tab selection should still drive the ViewPager, but through the documented listener API.

At present, BrowserNewsView registers its tab listener with tabLayout.a(...). It overrides methods named a, b and c, and reads the tab index with tab.d(). The intent is clear. Selecting a tab moves viewPager to that tab's position, and unselect and reselect do nothing. But these opaque names only work against one specific build of the library, and nobody reading the code can tell which callback is which. I am mapping them to the public names: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. The behaviour stays the same, with the same empty unselect and reselect bodies.

I could remove the listener, since setupWithViewPager probably already syncs the pager. That would be a change in behaviour, so I am keeping the explicit listener. Other files probably use the same single-letter calls on library types and need the same treatment, so I still need to look at them. A test should check that selecting a tab sets the pager to that tab's index.